The points-send screen still talks to the recycler library through unclear single-letter names: an import of `b.c_2` for the header decoration, `g` for the load-more listener with a method `a`, and calls like `f()`, `g()`, `h()` and `a(...)` on the list. These do not match the library's public API that the app is moving to, so the screen will not build against it. The screen should use the library's named API while behaving exactly as before: sticky letter headers, a header image, pull-to-refresh that turns load-more back on, and load-more that stops at the end of the data.

Right now the activity builds a `c_2` decoration around the adapter and attaches it with `rv_prize.a(decoration)`. It calls `f()` right after, `g()` inside the refresh runnable after `adapter.clear()` and `pageIndex = 0`, and `h()` in the branch that only calls `adapter.notifyDataSetChanged()` instead of sorting and setting items. The load-more callback is an anonymous `g` whose `a(itemsCount, maxLastVisiblePosition)` posts a delayed load. None of these names say what they do. I have to read each one from where it is used and map it to the library's named call without changing behaviour.

From those call sites the mapping is clear. `c_2` is the sticky-header decoration, so it becomes `StickyRecyclerHeadersDecoration`, attached with `addItemDecoration`. `f()` turns load-more on at setup, so it becomes `enableLoadmore()`. `g()` on refresh becomes `reenableLoadmore()`. `h()`, which ends paging, becomes `disableLoadmore()`. The listener becomes `UltimateRecyclerView.OnLoadMoreListener` with `loadMore(...)`, keeping both parameters so the delayed runnable still gets `maxLastVisiblePosition`. I could keep the old imports alongside the new ones, but that keeps this screen tied to names that are going away. The other screens are moving to the same calls, so this one should match them.

`LetterComparator` is now built with no argument instead of `PointsSendActivity.this`. The comparator class probably changes in another file to drop that parameter, and I need to check that. The field comment still says "Built once with this activity", which reads oddly once the activity is no longer passed in, so that is worth a look. I will keep `adapter.setHeaderView(...)` as it is here. Some other screens switch to `setNormalHeader`, but this adapter's own header handling still needs checking before I change it. The refresh comment about `loadData(false)` setting `pageIndex` to 20 stays, because that logic does not change.

A test should check that the letter headers stick while scrolling and that a refresh clears the list, turns load-more back on and reloads from the start. It should also check that the load-more callback runs when scrolling to the end, and that the empty-result branch turns load-more off so no further requests go out.